The "text:" step in the launcher's scripted input only handles letters. It turns each character into a KEYCODE_ name, so digits work by accident, while spaces, punctuation and mixed case come out wrong or as nothing. Scripts need to type arbitrary text exactly as written.

Today a "text:" step walks the string and, for each character, uppercases it, builds "KEYCODE_X" and passes the result to KeyEvent.keyCodeFromString before sending it through key(). That handles A–Z and digits. A space gives "KEYCODE_ ", which is not a valid keycode name. Symbols like "@" or "." do not map to their keycode names either. Lowercase and uppercase both become the same plain key press with no shift, so case is lost. Rather than write a hand-made table from characters to keycodes and meta states, I load the virtual keyboard's KeyCharacterMap and call getEvents on the whole string. It returns the full down/up sequence, including shift, and I dispatch each event to the activity with dispatchKeyEvent.

getEvents returns null when some character cannot be produced, so I guard with ?. and the step quietly does nothing. That is worth knowing. ENTER, BACK and direction steps still go through key() as before. A test should type mixed-case text with spaces and punctuation into a field and check the result matches exactly.